Logging throughout the app is inconsistent. Some calls use the logger's short lambda-style methods, where the message is built inside a trailing block. Others use the named methods that take the message directly. We want every log call in SpeechAgentFactory, the audio focus and notification code, search, the recognizer and the popup factory to use one call style, so logging reads and behaves the same way everywhere.

Right now SpeechAgentFactory logs through NoteLoggers.untitledLogger.d(TAG) with a trailing lambda that builds the string. It does this in getAgent, isConnected, hasAgentTypeOne, hasAgentTypeTwo and the isEnabled check. The same pattern shows up in AudioFocusManager, AudioPlayNotificationService, NoteSearchManager, RecognizerManager and SchedulePopupFactory. I'm moving all of them to the named form: debug(TAG, message) for d, error(TAG, message) for e, and log(4, TAG, message) for i. I probably shouldn't add wrappers that keep the lambda shape, because the goal is a single style across the codebase, not another layer on top.

One trade-off: with a lambda the string is only built if the level is enabled. With debug(TAG, "...") it is always built. The messages here are cheap interpolations of booleans, keys and agent references, so I accept that cost. The return values and control flow must not change. hasAgentTypeOne and hasAgentTypeTwo should still log once before returning true, and isConnected should still return false early when there is no agent. Other files that still use the lambda form need a look, so the migration ends up complete. A test would check that these methods still return the same results and that the expected debug message goes to the logger with the same tag and text.